The incoming-call screen and a few related spots still convert values like the call type to Int or Long before using them, even though those fields probably already carry the right numeric type. The conversions are noise, may draw redundant-call warnings, and hide what the fields actually are. I want the checks to read the values directly, with call handling behaving exactly as it does today.

In CallReceiverActivity, `CallManage.inst.voiceRequestSO.type` is read in four places: choosing the title image, building the "接听语音/视频" text while in live audio, picking which call screen to open, and deciding whether to request the camera permission. Each check null-guards the value and then calls `toInt()` before comparing it with 1 or 2. If `type` is already a nullable Int, as seems likely, the `toInt()` does nothing. After the null check Kotlin smart-casts the value, so I can compare it directly. The rule stays the same. Null or anything other than 1 means video. Exactly 1 means voice. Only 2 adds `Manifest.permission.CAMERA`. I keep the null guards rather than switching to `type == 1` alone, so each condition reads the same as before and the existing comments stay accurate.

The same cleanup applies elsewhere: `duration` and `count` in RongMessageManager, `targetRoomId` in PrivateChatFragment, `guard.userId` in UserInfoActivity, and `heartBeatTime` in HeartbeatService. I still need to confirm each field's declared type, because dropping a conversion from a field that is actually another numeric type won't compile. The exception is `lastMessageId`, which keeps its `toInt()`. For tests, I'd pin down that a type of 1 gives the voice image and voice screen, that null and 2 give video, and that only 2 adds the camera permission.